The event posted when the server answers with code -99 (login expired, sign in again) is named WalletDataSource. The name says nothing about what the event means, which misleads anyone subscribing to it or reading the tests. Give it a name that says "login expired".

Today CoroutineHttp posts WalletDataSource(System.currentTimeMillis()) on the EventBus when a response carries code -99. MainActivity collects that class and hands it to LoginExpiredHandler. The class's own doc comment already says it is posted when the login has expired, so only the name is wrong. The cleanest fix is a plain rename to LoginExpiredEvent with the same single Long payload. Keeping the shape means the bus, which matches on the class, behaves exactly as before. I am not adding a second class or a typealias, since that would leave two names for one event.

Every reference has to move together: the post site, the MainActivity collector, the handler's invoke signature, and the test-helper comment about stale events. This test also needs updating. It enqueues a -99 body, checks that the result is HttpResult2.Error with code -99, then waits up to 5000 ms for a collector on the new class to receive the event.